The score-section view models (mindfulness, mental wellbeing, sleep, physical health, peldenia and others) each refer to the score card, the partner-program category and the message counter under different names and packages. They call the counter and the result formatter in inconsistent ways. Each screen should use the same shared score-card model, program-area type, counter call and formatter access, so they stay consistent and are easier to maintain.

Right now MindfulnessViewModel imports BrandItem from app.brand and PartnerProgramCategory from app.partners. It fetches the message count with subscoreMessageCounterUseCase.count(...) and formats the result message through getResultMessageFormatter(). The sibling view models each do the same job under their own names: count, observeCount, messageCount, countFor, getMessageCounter(), summaryAssessmentLinkMapper, and resultMessageFormatter(). The card and category types also come from several packages. I am moving everything to one shared card model, app.subcategory.SubcategorySummaryUiModel, and one program-area type, app.programs9.ProgramArea. Counting goes through execute(...) and formatting through the resultMessageFormatter property, which probably lives on GoalsSectionViewModel.

In the imports I alias the new types back to the old local names, BrandItem and PartnerProgramCategory. That keeps the body of this file almost unchanged, and it seems smaller and less risky than renaming every use site. The catch is where a class uses named arguments. Sleep and physical health have to switch to the new parameter names, such as title, scoreLevel, feedback and linkText. I need to check whether mindfulness builds its card with positional arguments only. The counter still emits CountResult, so the combineLatest and the null-score branch, which leaves the card out, keep working. A test should confirm that a null score still gives no card, and that a real score gives a card whose message comes from resultMessageFormatter.